The adapter's bind code calls setVisibility with bare integers: 0, 4 and 8. Comments sit next to them to say what each number means. A reader has to know or look up that 0 is visible, 4 is invisible and 8 is gone. That makes the thumbnail, divider, highlight and x86-label logic harder to review and easy to get wrong. I want these calls to use the named View visibility constants, so the intent reads directly from the code. Behaviour must not change. The same cleanup is being done in the other UI classes that hide and show views.

In onBindViewHolder, this adapter toggles views with raw ints in several branches. For x86 games the title text is set to 0, otherwise to 8. In the preview thumbnail branch, markIcon depends on item.marked. The mask is hidden when the item is in ToastHelper.selected() and shown when it is not. currentFrame is shown for the current item and set to 4 for every other item. In the pay list, the divider is 8 on the last position and 0 elsewhere. In the default image row, highlightView is 8 for the placeholder and 0 when a real ListItem is bound. Each of these works, but the meaning lives only in the surrounding comments.

Nothing is broken in behaviour. The need is readability and keeping the code consistent. The literal values equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants produces the same result. The mapping has to be exact: 0 becomes VISIBLE, 8 becomes GONE, and the lone 4 on currentFrame becomes INVISIBLE. That 4 matters because the comment says the frame keeps its space so rows don't shift. Collapsing it to GONE by habit would change layout. I also won't fold the if/else pairs into ternaries or reorder the early returns. That would widen the change past a value-for-value substitution and make it harder to check.

The file probably already imports android.view.View, since it is a RecyclerView adapter working with views, but I need to confirm the import is there. If it is not, I add it. The comment in the x86 branch that explains 0 and 8 now describes something the code says itself. I could trim it later. Here, though, I am touching only the calls. The comment about INVISIBLE keeping space still carries useful intent, so it stays.

The other classes get the same treatment. These include DispatchRunnable, SpeedTestDialog, MultiCallback, HomePcFragment, ImagePageHolder and PreviewOverlay. Not every integer in those files is a visibility value. For example, linearLayoutManager.setOrientation(0) in DispatchRunnable is an orientation, and imageView.setOrientation(-1) in ImagePageHolder is also not visibility. So I only replace arguments to setVisibility and leave the other numbers alone. Each file that gains a View reference needs the import checked too.

For testing, there is no logic change to pin down beyond equivalence. A bind test would still be worth having. It should check that currentFrame reports INVISIBLE rather than GONE for a non-current item. It should check that the mask is GONE for a selected item and VISIBLE otherwise. It should check that the last pay row's divider is GONE, and that the placeholder image row's highlight is GONE. These are exactly the spots where a mistaken substitution would show up. A successful compile, plus these assertions, covers it.